The ender projectile is not used up when it hits something. After striking an entity or a block, it should disappear, so one shot gives one effect instead of lingering in the world. A test should show that a hit removes the projectile.

EnderProj extends class_1668 and overrides the entity-hit handler, method_7454, which does the actual effect, such as teleporting a struck player. The base class apparently does not remove the projectile after a hit. Nothing in this class calls method_31472 on impact either. So the projectile can probably stay alive after its effect has run.

I'll override the general hit dispatcher, method_7488, rather than adding removal to method_7454 and a separate block-hit handler. It covers entity and block hits in one place. I call super first so the dispatch to the specific handler, and the teleport, still happens. I only discard when the level is not client side (field_9236 false). The client removal then follows from the server. The test should add the projectile to the world and hit a player through method_7488, not method_7454. It then checks that the projectile is gone from world.entities and that the teleport assertions still pass. The earlier direct method_7454 call on a falling block stays as it is.